The Javadoc comments in the goods detail tests open with internal tracking labels such as "J51:" and "J56:". Those labels mean nothing to someone reading the code now and make the docs harder to read. The comments should simply describe what each test covers, with the labels dropped.

The class comment on UserGoodsDetailActivityTest starts with "J51:". The comment on aGoodsCouponIsReceivedInTheDetailAndShowsInMyCoupons starts with "J56:". The rest of each comment already explains the behaviour under test: specs and quantity, instructions, guarantees, store, collecting, invite binding, and the coupon dialog flow. The prefixes are opaque codes that nothing else in this file explains. I am removing just the prefix and capitalising the first word that follows. I am not rewording the sentences, because they are accurate and the goal is a minimal edit.

This is documentation only. Test bodies, helpers like detail() and logIn(), and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for similar "J"-numbered comment openers and clean them up the same way so the style stays consistent.